In the demonstration apply-record list listener, the loop variable for each record is called `temp`. Sibling response listeners use the same placeholder names, `temp` and `template`, for whatever they parse. The names say nothing about the data, so the mapping code is harder to read and review. I want the loop variable renamed after what it holds, a demonstration base apply record, so each field read clearly comes from a record. The listener's behaviour must not change in any way.

The listener pulls a list of `DemonstrationBaseApplyRecord` from the response and loops over it with a variable named `temp`. For each non-null entry it builds an `ItemDemonstrationRecordVM`. It copies the member id when a member exists, then the id and apply number. It maps the review status and the base type to Chinese labels through two switches, and it formats the base record info's created date as "yyyy-MM-dd HH:mm" when both the info and the date are present. `temp` is a meaningless name, and it appears eleven times across that body, which makes the mapping harder to follow.

I'll rename the loop variable to `record`, matching the `records` list it iterates. The other listeners I'm touching get the same treatment. `template` and `temp` become `cities`/`city`, `member`, `units`/`unit` and `organization`. A more elaborate cleanup, such as pulling the switches into helper methods or caching `getBaseRecordInfo()` in a local, would mix structural changes into what should be a pure rename. I'm keeping it to names only.

The edge cases stay exactly as they are, because no logic moves. The existing comment still holds: switching on a null review status or base type throws, and values without a case leave the label unset. I have to make sure every use of `temp` in the method is replaced, including the ones inside the date check and both switch expressions. The compiler will catch any I miss, since the old name simply won't resolve. A test here only needs to confirm that the view models produced from a sample record list are the same as before the rename.